The home page has a "news" heading but no news underneath it. The feed is fetched, yet the items never appear, so users cannot open an article from home. Rotating the screen or recreating the home view also leaves stale work behind: duplicate stream listeners and an extra live player. The news cache also expires after a fraction of a day instead of a full day. I want news to show on home and open the article when tapped, one listener and one player after a view recreation, a one-day cache, and a menu dialog that still works after the screen is recreated.

InitFragment already requests the RSS feed through noticiaVM and collects `noticias`, and the result probably reaches the news adapter. But nothing on screen displays it. The fragment wires up `recyclerRankingInit` and the videos list, while the news title has no list under it. I need a RecyclerView with id `recyclerNoticiasInit` in the fragment_init_new layout. The binding then needs the matching field, which makes it eighteen required ids. Then I give it a horizontal LinearLayoutManager and `adapterNot`, the same way the ranking list is set up. Along the way I noticed that `cacheExpirationMillis(24L * 60L * 60L * 100L)` is a tenth of a day, as its own comment says. The intent is plainly one day, so the factor should be 1000.

The recreation problem has two causes. Every collector in `flowScopes` runs on the fragment's `lifecycleScope`, so each new view starts another set of collectors and the old ones outlive their view. Also, `onDestroyView` only sets `playWhenReady = false`, so the old ExoPlayer stays allocated while the next view builds a new one. I considered guarding against launching twice, but that would leave collectors pointing at dead views. Scoping the collectors to `viewLifecycleOwner.lifecycleScope` ties them to the view they update, and releasing the player in `onDestroyView` matches "the next view makes its own".

For tests, the main screen test should wait until the news list holds exactly 4 items, click row 0, and check that NoticiaDetActivity is the next started activity. A separate test should recreate the home view and assert that the collector counts for the slide, index, video, news and podcast streams are unchanged and that the live player count returns to what it was. I also want a test that opens the menu dialog, recreates the activity, looks up the restored dialog by `MenuDialog.getTAG()`, taps the video item, and expects VideOnDemandActivity. This needs `launch` and `row` helpers in the MainScreen test support, which I still need to check.